The order notifications screen should keep working now that the shared base fragment, the notifications view model and the app's data utilities are being reworked for Kotlin and dependency injection. Today the fragment reaches the host activity, the notifications stream and the data utilities through Java-style getter calls, one of them an internal fragment helper. These calls probably break against the new shapes. The screen should build and behave exactly as before: the same lists, the same shimmer placeholder, the same empty-state colouring, and the same logout alert and error toasts.

The fragment currently gets its host activity two ways: requireActivity() for the adapters and the observer, and getLifecycleActivity() for the two layout managers, the logout alert cast to BaseActivity and the failure toast. It also fetches the notifications LiveData with viewModel.getNotifications() and the app colour with getDataUtils().getDynamicAppColor(). getLifecycleActivity() is an internal fragment helper and should not be relied on. The other two calls look like Java getters. Since the base classes and view models are moving to Kotlin properties, such as the injected dataUtils the new activities read directly, these calls probably no longer compile from Kotlin.

I'll switch to property access throughout: activity in place of getLifecycleActivity(), viewModel.notifications in place of getNotifications(), and dataUtils in place of getDataUtils(). Keeping getter shims on the base class would let the old calls stand, but it would leave two ways to reach the same thing and keep the internal helper in use. activity is the public nullable getter. Casting it with "as BaseActivity" throws if the fragment is detached, just as an unexpected host type would, so the logout and toast paths still assume an attached BaseActivity host. I'm not changing how the observer is registered or the 200 ms delayed first request. I still need to check that the view model really exposes notifications as a property and that BaseFragment exposes dataUtils under that name.

A check should confirm that both lists get linear layout managers and fill from a successful response. A logout flag of 1 should show the logout alert rather than render the lists. A failed response should show its message as a toast. The empty-state drawable should still take the dynamic app colour.